The video tab of the concept info screen no longer builds against the shared base-app code, and it has drifted from its sibling tabs (all, book). The formatting helpers, the source name field on external content, some view binding ids and the logging library it relies on have all changed underneath it. Its Kiri badge also follows a separate setting rather than the Korean-locale rule the book tab uses. I want the video tab to compile again, to follow the same conventions as the other concept info tabs, and to show or hide the Kiri badge by the same locale rule, so the tabs behave the same.

Right now `ConceptInfoVideoFragment` is declared with a bare `@AndroidEntryPoint` and extends the generated `Hilt_ConceptInfoVideoFragment`. It logs each item's type through `Logger.log`. It formats play time and view counts with extension calls, `duration?.toLong().formatDuration()` and `context.formatCountWithTime(...)`, and reads `source.sourceName` for external videos. It writes the count into `binding.tvCount` and takes the video holder's layout from `binding.clVideoLayout`. The adapter's `hideKiriBadge` comes from `settings.isKiriBadgeHidden()`. Each of these now refers to something that has moved or been renamed, so the file fails to build.

The sibling fragments point the way. `ConceptInfoBookFragment` and `ConceptInfoAllFragment` now use `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment` from `baseapp.ui.base`. The book fragment and `ConceptInfoAllAdapter` call `formatDuration(...)`, `formatCount(...)` and `formatCountWithTime(context, ...)` as plain functions, and read `source.name`. The book fragment's badge check uses `localStore.isKoreanLocale` as a property, not a call. I'll match them: the same annotation form, the plain-function call style, `source.name`, and `Timber.d` for the type log, since `logging.Logger` is going away. I could keep the old extension calls by adding local wrappers, but that would leave this tab as the odd one out. Following the siblings keeps all three tabs consistent.

The badge flag is the one place where behaviour changes as well as naming. The book holder shows its Kiri marker only when `isKiri && !localStore.isKoreanLocale`. Passing `localStore.isKoreanLocale` as `hideKiriBadge` gives the video tab the same rule: the badge is hidden in the Korean locale. I still need to check that `localStore` is reachable from this fragment, either injected here or supplied by `BaseFragment`, the way the book fragment reaches it. The existing comment still holds: the value is read once when the adapter is built, so a later locale change won't reach an adapter that already exists.

The binding renames, `tvCount` to `tvConceptCount` and `clVideoLayout` to `rootLayout`, have to match the layout XML for the fragment and for `ItemConceptTypeVideoBinding`. I'll confirm both ids exist under those names before relying on them. The count observer keeps its `activity != null` guard, because `getString` needs an attached activity and updates that arrive after detach should still be dropped.

Some behaviour stays as it is, including its rough edges. Item types other than the two handled branches still bind nothing, yet their click listener is still replaced. `checkNotNull` on `externalVideo` and `video` still throws if the payload is missing. A null duration still goes into `formatDuration`, so its null handling is now whatever the baseapp version does, and that needs a look. Only external videos read `source.name`. Kiri videos keep using `channel.name` and `channel.profileImageUrl`.

For tests, I want a bound external video to show `source.name` as its source text, with the play time and the count-with-time string from the shared helpers. I want the Kiri badge hidden when `localStore.isKoreanLocale` is true and shown for Kiri content otherwise. I also want the count text to land in `tvConceptCount` using the `concept_video_count` format. A build of the module is the first check, since most of this work is about getting it to compile.